Our view models and their data-binding classes track their text values with the project's own ObservableValue type instead of the data binding library's ObservableField. Settings, personal center, daily glucose summary, blood-glucose export, trend chart and multi-day stack screens all depend on that homemade type. We want these observable strings to use the standard androidx ObservableField, with every binding class reading and registering the same type its view model exposes. Bound text views, such as the version labels and the daily mean, median and percent figures, should keep updating when their values change.

Right now each view model exposes its observable strings as ObservableValue<String>. Examples are SettingViewModel's majorVersion and versionName, exportMessage in ViewBloodGlucoseViewModel, statusText in DailyTrendChartViewModel and errorMessage in MultiDayStackViewModel. The binding classes mirror that type everywhere. In DailyBsBinding, onFieldChange switches on localFieldId 0 through 8 and casts the incoming object to ObservableValue before handing it to one handler per field. Each handler takes ObservableValue<String>, and the rebind method declares its nine vm* locals with the same type. Any unknown slot falls through and returns false.

The need is to standardise on androidx.databinding.ObservableField. Once a view model's field becomes ObservableField<String>, any binding that still declares ObservableValue locals, handlers or casts stops compiling or fails at the cast. So the view models and bindings have to move together. I'll switch the view model fields and their imports, then change the parameter types, the casts in onFieldChange and the local declarations in each binding. I'll also add the androidx import. DailyBsViewModel is probably among the view models that change, so its text fields need a look to confirm they become ObservableField as well. Otherwise the assignments to the vm* locals won't line up.

I'm keeping the shape of each binding unchanged and only swapping the type. The numbering of the onFieldChange cases has to stay the same, because the registration ids used during rebind map to those slots. The same goes for the per-field dirty bits: 1, 2, 4, 8, 16, 32, 64, 128 and 256 for the DailyBs handlers, plus the combined masks in the rebind comment. The SettingActivityBinding comment ties local ids 0 and 1 to majorVersion and versionName, and its updateRegistration calls use those same ids. Reworking the handlers into one generic method is tempting, since they differ only by bit. But that would mix a structural change into what should be a pure type migration.

One edge case needs checking. The DailyBs handlers only mark dirty when fieldId equals BindingVariables.value. The SettingActivity and PersonalCenter handlers instead accept only the whole-object id, BR._all or BR.all. I need to verify which property id ObservableField actually reports on set. If the DailyBs comparison never matches, those text views would stop refreshing after the switch, and that has to be confirmed before I'm done. The casts also differ slightly. DailyBs and SettingActivity cast to the raw type, while PersonalCenter casts to ObservableField<String>. Both work, but the raw casts produce unchecked warnings worth tolerating or tidying.

Beyond the files I'm editing, there are other users of ObservableValue. Layouts that read these fields, fragments that call set on them, and other view models need a search for remaining references. I can't delete the old type until that search comes back empty, and whether it is removed at all is a separate call.

A test should create each binding with its view model, then set a new value on the observable. It should assert that the matching text view shows the new string, which covers both the notification id and the dirty bit. It should also pin down that onFieldChange returns false for an unknown localFieldId and for an unrelated fieldId. Another check should swap in a new view model and confirm that re-registration moves the listener to the new observable.